In the audio player's queue, tapping a track other than the current one does nothing during normal playback. It only starts that track while an ad is playing, which is the opposite of what it should do. The seek bar colours are also swapped, so ads look like normal tracks and the reverse. Tapping a queued track should play it, and ads should show their own progress colour.

In the queue click handler, tapping the current track calls AudioFacade.togglePlayPause(). Otherwise the code calls AudioFacade.playById only when playbackInfo is non-null and playbackInfo.isAd() is true. So during ordinary music, tapping a different track is ignored. The comment above it says the same thing, so the comment is wrong too. The fix is to negate the isAd() check, so switching tracks works when no ad is playing and stays blocked during an ad. When playbackInfo is null, nothing happens, and that stays as it is. I'll correct the comment at the same time.

The same flip shows up where the player UI refreshes. setProgressColors gets activeColor when the playback is an ad and adColor when it isn't, so I'll swap the two branches. Seek availability keeps coming from isActionAvailable(PlayerAction.seek).

The test should play a track, open the player and page the ViewPager to its last item. Then it taps "Night Flight" and waits until AudioFacade.getCurrentTrack().title equals that title.